The favourites list adapter is hard to read and review. It passes raw numbers and strings where the Android framework has named values: the result code handed back to the caller, icon visibility, the grey "already on a route" button, and the inflater service name. It also carries comments that only exist to explain those numbers, and uses vague names such as `i` and `markerHelper`. The marker data is untyped, so reads need casts. I want the adapter cleaned up so it reads clearly, with exactly the same on-screen behaviour and the same result returned to the calling screen.

Right now `FavoriteRouteAdapter` works, but much of it needs decoding. When a point is picked it calls `activity.setResult(-1, intent)`, and a comment explains that -1 means `RESULT_OK`. The icon is shown or hidden with `setVisibility(0)` and `setVisibility(8)`, again with a comment giving the meaning. A point that is already on a route gets a background of `0xff888888`. The inflater comes from `getSystemService("layout_inflater")`. Each of these is correct, but a reader has to know the framework's values, or trust a comment that could drift out of date.

Each of these values has a named equivalent that holds exactly the same value. `Activity.RESULT_OK` is -1, `View.VISIBLE` and `View.GONE` are 0 and 8, `Context.LAYOUT_INFLATER_SERVICE` is the string "layout_inflater", and `Color.GRAY` is 0xFF888888. Swapping them in changes nothing at runtime, and it lets me delete the comments that only spelled out the numbers. I keep the part of the result comment that says which extras the caller receives, because that is still useful. Using `Color.GRAY` means importing `android.graphics.Color`.

The second source of noise is typing. `markerData` is a raw `HashMap`, which is why `server_id` and `icon_url` are read through `(String)` casts. If I declare it as `HashMap<String, String>`, the casts go away and the compiler checks the reads. I still need to confirm what type `SortedMarker.data` is declared with. If it is raw, the assignment compiles with an unchecked warning, and I may tighten that field separately. The `name` read keeps its `.toString()`, which is harmless on a String.

The distance code wraps values in `new Object[]{Float.valueOf(...)}` for `String.format`. Passing the float directly as a vararg boxes it the same way, so the output does not change. The `(double)` cast in the miles calculation is also redundant, because dividing by the double literal 1.609344D already promotes the float. The existing comment still holds: `String.format` uses the default locale, so the decimal separator can be a comma. I am not touching that, and the US/GB choice between miles and kilometres also stays as it is.

For naming, I rename the index parameter `i` to `position` in `getItem`, `getItemId` and `getView`, matching the `BaseAdapter` convention. I rename `markerHelper` to `favoriteHelper`, because it holds a `FavoriteHelper` and is not about markers. The field is package-visible, not private, so I need to search the project for any outside reference to `markerHelper` before renaming it. The same style of cleanup is going into neighbouring classes: `points` becomes `pointsTable`, snake_case parameters become camelCase, and the SDK version check compares against `Build.VERSION_CODES.JELLY_BEAN` instead of 16. Keeping the adapter consistent with those classes is part of the point.

The alternative is to leave the literals and rely on the comments. But the comments are exactly what goes stale, and the framework constants are self-documenting. Because the goal is no change in behaviour, a test should pin down the observable outputs:
- Tapping an item in the pick-for-result flow returns `RESULT_OK` with latitude, longitude and search_server_id.
- A point already on a route shows the route name in upper case on a grey 0xFF888888 button.
- An empty or missing icon_url hides the icon, and a present one shows it.
- The distance text formats to two decimals in miles for US/GB and in kilometres elsewhere.
- A distance of 0 shows no distance text.